The sticker screen only works with a single sticker at a time, because picking a new one replaces the current one. Users want to place several stickers on a photo and keep the ones they have already added. The "please choose at least one sticker" check and the hold-to-preview button should work with any number of stickers. Saving should capture the photo without any leftover editing overlays. The screen's sticker-list parsing should also use the same JSON type helper as the other screens.

Right now, tapping an item in stickerAdapter calls containerView.setSticker with the CoverBean's cover, which swaps out whatever sticker is already there. The contrast button's touch handler checks hasSticker() before it hides the container on ACTION_DOWN. The save path does the same check: it shows the toast "请至少选择一款贴纸" when no sticker is present, then calls commit() and captureView. To support several stickers, the container view needs a multi-sticker API, so I call addSticker on item click and hasStickers() at both check sites. Before capturing, the saved image must not show selection frames or handles. Calling clearEditMode() states that intent directly, where commit() suggested a single sticker being finalized. The container view class probably needs matching changes, and that still needs checking. The list response is parsed with an anonymous TypeCapture subclass from an unclear package. Other screens are moving to Gson's TypeToken, so I do the same here and keep the anonymous-subclass form so the full generic ImageResponse<CoverBean> type survives.

Edge cases: a null response still returns early. Pressing the contrast button with zero stickers should do nothing. Saving with zero stickers should toast and not capture. A test should add two stickers and check that both remain, that hasStickers is true, and that no edit controls show in the captured bitmap.